The school picker activity calls its center and right-hand views through methods named onDestroy, onStart, onStop, updateFilter and setData. These names read like framework lifecycle callbacks or vague setters and hide what they do. The activity should call them by names that say what they do, matching the renames made in the sibling picker screens.

ChooseSchoolActivity forwards its own onDestroy, onStart and onStop to mCenterView through methods with the same names. The center view probably uses them only to drive its banner, so the shared names suggest a lifecycle hook that isn't there. The filter path has the same problem. onFilterConfirm closes the drawer with gravity 8388613 and then calls updateFilter. The code that opens the drawer passes the stored province, city and district to mighterView.setData. I'm renaming these to releaseBanner, startBanner, stopBanner, setFilters and syncSelection. ChooseMajorActivity's views are getting startBanner and stopBanner too. I'm leaving the call order alone: super first, then the view. The drawer still closes before the reload.

The view classes need the matching method names, and I still need to check for any other callers of the old ones. There's no behaviour change, so the main check is that it compiles. A quick manual pass should confirm the banner still starts and stops with the activity, and that a confirmed filter still reloads the center list.